The conversion from Active Directory timestamps to epoch milliseconds in ADTime is harder to read than it needs to be. It sets the month as "1 - 1" and builds a throwaway Date just to read its millis back. I'd like it simplified so the intent is obvious, with results unchanged.

Right now the method clears the calendar and sets it to 1 January 1601 at midnight, writing the month as the literal expression 1 - 1. It then adds the AD value divided by 10000, which turns 100-nanosecond ticks into milliseconds, and stores that in dateInMs. Finally it wraps the sum in new Date(...) and immediately calls getTime(). That round trip returns the same long it was given, so it only adds noise and an allocation. The month expression is correct because Calendar months are zero-based, but it reads like a mistake.

I'll use Calendar.JANUARY for the month and return the sum directly, dropping the temporary variable. Both values are identical to before, so behaviour doesn't change, including the null return when the outer condition fails. A test should check that a known AD value, for example 0, maps to the 1601 epoch offset that the calendar's time zone produces, and that the null path still returns null.